Fragment argument delegates are scattered across packages: this viewer dialog pulls `ArgumentDelegate` from `ru.ixsanex.notes`, while other dialogs use a different package for the same idea. Dialogs should share one fragment-argument delegate from the UI layer, so argument handling stays consistent.

`ViewerNoteDialog` keeps its `mTimeStamp` (Long) and `mSearch` (String) in the fragment's arguments through `ArgumentDelegate` from `ru.ixsanex.notes`. `DeleteNoteDialog` is moving off its own `app.notes.core.ArgumentDelegate` to `FragmentArgumentDelegate` in `app.notes.ui`. I want this dialog on the same delegate. That leaves one place defining how fragment arguments are stored and read, instead of near-duplicates in several packages.

The change here is mechanical. I swap the import and use `FragmentArgumentDelegate<Long>` and `FragmentArgumentDelegate<String>` for the two properties. I keep them as `var`, because whoever creates the dialog probably sets them before showing it. Other users of the old `ru.ixsanex.notes.ArgumentDelegate` still need a look before it can go away. A test should check that the timestamp and search text set on a new `ViewerNoteDialog` come back the same after the fragment is recreated.